The schema objects behind the generated query helpers (conditions, selectors, updaters, deleters) are getting clearer names for their column descriptors, so they can be told apart from the plain model properties they describe. Once that happens, every helper that still uses the old short names will stop compiling. The filtering, counting and deleting methods across these classes need to keep working exactly as they do now. They must produce the same SQL with the same operators, the same NULL handling and the same IN/NOT IN behaviour. The column rename should be the only visible change.

Every where-method in ParkingAndTerms_AssociationCondition builds its clause by passing a column from `schema` into a small set of helpers. `o(column, operator, value)` covers comparisons, GLOB and LIKE. `k(negated, column, values)` covers IN and NOT IN. `n(column, suffix)` covers the IS NULL and IS NOT NULL checks. `t(column, start, end)` covers ranges. Today the column arguments are `schema.model1`, `schema.id` and `schema.lastInsert`. Sibling classes work the same way, including ParkingAndTax_Updater, ParkingAndTax_Selector and Log_Deleter. The selector's `maxModel2` also calls `schema.model2.a("MAX")` and reads the result back with `schema.model2.e(...)`.

The need comes from the schema side. The column descriptor fields are being renamed with a `Column` suffix, giving `model1Column`, `idColumn`, `lastInsertColumn` and `model2Column`. The short names probably read too much like the entity's own properties, and they may collide with accessors or other members on the schema. Once the fields move, every reference to the old names breaks. So this file, and each generated helper that touches those columns, has to point at the new fields.

I could keep the old field names as deprecated aliases on the schema and leave the helpers untouched. That would hide the rename rather than finish it, and it would keep two names for the same descriptor around indefinitely. The helpers are all derived mechanically from the schema, so the cleaner route is to update every call site to the new names. The helper signatures and the operator strings stay as they are. Only the column argument changes, which keeps the change easy to check by eye.

The details I care about are the ones that must not drift while I edit. The `k` flag has to stay `false` for the In variants and `true` for the NotIn variants. The `n` suffixes keep their leading space, " IS NULL" and " IS NOT NULL". The operator strings stay exact, "GLOB", "NOT GLOB", "LIKE", "NOT LIKE", "<>", "<=", ">=", and must not be swapped between neighbouring methods. The doc comments on NULL behaviour, GLOB case sensitivity and inclusive bounds still describe the behaviour correctly, so they stay. The InArray and NotInArray varargs methods and the copy constructor don't name a schema column in the parts I'm editing. They probably delegate to the collection versions, but I should confirm that none of them references a column field directly.

Beyond this file, the same substitution has to go through the ParkingAndTax updater and selector, including the aggregate in `maxModel2`, and through Log_Deleter. It also has to reach any other condition, selector, updater, deleter or relation class that reads these schema fields. Anything else in the project that uses `schema.id` or similar, such as ordering helpers or hand-written queries, still needs a look. A full build will surface whatever I miss.

A test should check that the generated SQL and bound arguments are unchanged for a representative set of methods. For example, `whereModel1NotIn` should still produce a NOT IN clause. `whereModel1IsNull` should still produce IS NULL. `whereIdBetween` should keep both bounds, and `whereLastInsertNotEqual` should still use "<>". On the selector, `maxModel2` should still return null on an empty table and the real maximum otherwise.